When a foreground sync finishes cleanly, the app checks for a version update and may show a dialog. The sync can finish on a download job's worker thread, where building and showing a dialog fails or crashes. The update check and its dialog should always run on the main thread.

In SyncManager, the completion branch runs when downloads are finished, the sync is error-free and it has not been cancelled. In that branch, for any sync type other than Background, it calls CheckVersionUpdate(context) directly, then logs sync_complete and goes on to update the last sync date. This code runs on whatever thread finished the last download job, which is probably not the UI thread. CheckVersionUpdate probably builds an AlertDialog, and Android requires that on a thread with a looper, normally the main one.

The file already imports Handler, but an existing Handler here may be bound to the wrong looper. So I will post the call through a new Handler built on Looper.getMainLooper(). I will post only CheckVersionUpdate. The log line and the date update stay synchronous, so their timing does not change. The context is captured by the Runnable, so it probably needs to be final or effectively final. A test should end the sync on a worker thread and assert that the update check runs on the main looper, and that a Background sync never runs it.